When reading an Excel file by its path fails, for example because no XML path is configured, the file stays open after the ExcelException is thrown. Repeated failures leak file handles. The file should always be released, whether the read succeeds or fails.

The route-based read in ImplExcel opens a FileInputStream and catches the failure to rethrow it as an ExcelException built from the method name and FILE_INPUT_STREAM_ERROR. Nothing on that failure path closes the stream. If the work stops before POI reads the stream, for instance because setxmlPath(null) leaves no configuration, the descriptor stays open until garbage collection. I will put the close in a finally block. That covers success and every exception path in one place. Closing inside each catch would repeat the code, and it would still miss exceptions that are not caught there. If close itself throws an IOException, I will log it through LOG rather than rethrow it, so it does not hide the ExcelException that is already on its way out. I still need to check whether fileInputStream can be null when the finally runs, which could happen if the constructor fails.

The test should take the open-descriptor count from UnixOperatingSystemMXBean. It should then call processedByRoute with a null xmlPath, assert that an ExcelException is thrown, and assert that the count is unchanged afterwards.